The editor-action dispatcher that routes the search key for the complaint list, house chooser, scope and community searches, all-work and work-order screens is hard to read and maintain. Its reactive pipelines use short, unclear type and method names. It carries unused locals. It also calls view-model, repository, adapter and activity members by names that the rest of the project has since renamed, so it no longer lines up with the code around it. I want it written against the current, readable names, with every search screen behaving exactly as it does today.

Right now each branch of the switch on type casts activity to a concrete screen, calls Objects.requireNonNull, and on IME_ACTION_SEARCH hides the keyboard and starts a search. Cases 2, 3 and 4 build a pipeline with opaque types. The source is j6.d_2. It is wrapped in s6.f_2 with a LiveDataConsumer (loading, 15) and the p6.a_2.f and p6.a_2.c callbacks, then wrapped in s6.e_2 with a LiveDataAction (loading, 25). It is subscribed through .j(...) with RequestMax, and the handle goes to l6.a_2 via .c(...). Every branch also reads a constant into a local i1 that nothing uses.

The cause is mainly naming drift. Elsewhere in the project the view models now expose their repository as state, repositories expose app instead of api, EventGardaNixActivity has getSearchText, and the view-model loaders are called loadComplaintList, loadOrders and loadWorkOrdersByKeyword. The house adapter's v and s are setList and setEmptyView. The sibling listeners are being moved to the same names, so this file has to follow or it stops matching them.

For the pipeline I write what those wrappers already are in RxJava terms. The first wrapper is doOnLifecycle with an onSubscribe consumer, Functions.EMPTY_LONG_CONSUMER for requests and Functions.EMPTY_ACTION for cancel. The second is doFinally. The terminal call is subscribe(onNext, onError, onComplete, onSubscribe) with EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The composite becomes DisposableSet.add. The loading toggles use ResultDispatcher with codes 15 and 25, matching ConfirmClickHandler, where ResultDispatcher now fills both roles. The types become Flowable and MutableLiveData<Boolean>. I could keep the wrapper classes and only rename the variables, but the operator calls make the order of effects clear: loading probably goes on at subscribe and off in finally.

The consumer classes in case 2 need care. The success consumer becomes BuildingListConsumer and the error slot takes CommunityChooseConsumer, both with (viewModel, 1). The names suggest roles that are probably just renamed types. Still, I need to check that these classes, under their current names, do what the old success and error consumers did, so that results and errors are not swapped. The ScopeDataConsumer, ScopeErrorConsumer, CommunityListConsumer and CommunityErrorConsumer pairs keep their names.

Behaviour must not move. A null activity still fails at requireNonNull before actionId is checked. Without a location, cases 2 and 3 still send an empty adCode. Case 4 still takes adCode from getAdCode, and an empty keyword there still reloads instead of doing nothing. The house chooser still sets the empty view only when markHouses is empty, and it still calls refreshHouses on an empty search. Case 5 still resets currentPage to 0 and clears displayList before loading, and the default branch still clears workOrders before loading. The unused i1 locals can go, because reading those static constants has no visible effect. The imports change to match: LiveDataConsumer and LiveDataAction give way to ResultDispatcher, and Flowable, Functions and MutableLiveData come in.

A test should check several things. For each of cases 2 to 4, a search with a keyword sets loading on subscribe and clears it on termination, adds exactly one disposable to the view model's set, and routes results and errors to the right consumer. An empty keyword should start no request, except that case 4 reloads. A missing location should pass an empty adCode. The adapter should get setList, and setEmptyView only for an empty match. The renamed loaders should get the same page, status, keyword and size arguments as before, and a non-search action should not trigger any of this.